In the local photo screen, when not in upload mode, the list should show videos. It currently calls a "local photos" loader whose name and parameters (type, status) do not match how callers use it: callers pass a page offset and page size. The presenter should load videos with offset/limit paging so scrolling and the initial load behave correctly.

Today AlbumListPresenter.loadPhotos and loadLocalPhotos take parameters named type and status and forward them to LocalAlbumApi.queryPhotos and queryLocalPhotos. The callers in LocalPhotoActivity and LocalPhotoScrollListener pass 0 or the current file count and PAGE_SIZE, so the arguments are really an offset and a limit. The names are wrong, and the non-upload branch is meant to list videos, not "local photos". I rename the parameters to offset and limit. I replace loadLocalPhotos with loadVideos, which calls model.queryVideos, and I update the javadoc. I keep the structure the same: optional loading, hide on success or error, then view.showAlbums.

The model side needs a queryVideos taking offset and limit, so LocalAlbumApi changes too. Both callers move to loadVideos. Errors still only hide loading and give the view no error callback. A test should check that the first page uses offset 0 and that scroll paging passes the current list size, returning video entries.